The profile card screen's section-binding code (self-introduction, measurements, charm, contour, profession, area, and the photo thumbnail helpers) casts the `vcard` field to `Vcard` at every single use. The casts add nothing, make the expressions hard to read, and break the measurements call across several awkward lines. Please clean this up so the field is used directly. The screen must behave exactly as it does now: the same sections hidden for visitors when empty, the same text, and the same click handlers and photo lists.

Each bind method in the activity (`bindMeasurements`, `bindCharm`, `bindContour`, `bindProfession`, `bindArea`, and the self-introduction block before them) follows the same pattern. If the viewer is not the owner (`!isSelf()`) and the relevant field of the card is empty per `TextUtils.isEmpty`, the layout is set to GONE, and sometimes a shared divider too. Otherwise the label and content text are filled, and a click listener and the enter arrow are set. Every read of the card goes through `((Vcard) vcard).getX()`. The same cast wraps the argument to `buildPhotoThumbs` in the thumbnail refresh and in the image-URL helper.

The casts are redundant. I am not changing the declaration of `vcard`, and no other file changes, so these uses only compile without a cast if the field is already typed as `Vcard` or a subtype. That is probably the case now, and I will check the declaration before relying on it. `buildPhotoThumbs` is called with a `Vcard` argument, so passing the field directly has to type-check against its parameter too. The casts most likely remain from a time when the field had a wider type.

I could add a local `Vcard v = (Vcard) vcard;` at the top of each method. That would keep a cast where none is needed and add noise. I could also add a typed getter, but that is another member for no gain. Using the field directly is the smallest edit and reads most plainly. It also lets the `formatCentimetersStrings` call read as four getters on one object, not a tangle of parentheses. The result has some slightly odd line breaks, such as `vcard` followed by `.getCup()` on the next line, but I will leave the formatting close to what is there rather than reflow unrelated code.

On runtime behaviour, a cast to the declared type changes nothing. It cannot throw, and if `vcard` is null the getter calls throw the same NullPointerException either way, so the null handling stays the same. The visibility conditions, divider handling, and text formatting keep identical expressions apart from the cast. That matters most for the shared dividers: `view_divider2` is hidden when either charm or contour is empty for a visitor, and `view_divider3` when either profession or province is. The `mustShow` branch in the thumbnail refresh still chooses between `buildPhotoThumbs(vcard, false)` and the supplied `photos`. The `showWhich` check in the URL helper still rebuilds `photos` from the card when it is false.

Nothing else needs to change. The listeners (`EditVcardClickListener`, `MeasurementClickListener`, `ContourClickListener`, `VcardLocationClickListener`) receive the activity, not the card, so their signatures are untouched. If any use of the cast remains elsewhere in the class, I will remove it in the same pass for consistency, but only where it is to the same declared type.

Because this is a pure refactor, tests should confirm behaviour is unchanged. For a visitor with an empty sig, cup, bodypart, shape, job, or province, the matching layout should be GONE along with its divider where one applies. For the owner, all sections should show regardless of content. The measurements text should equal `TextFormatter.formatCentimetersStrings` applied to cup, bust, waistline, and hipline. The area text should be the `vcard_text_two` format filled with province and city. The thumbnail list should be the card-built thumbnails when `mustShow` is false and the given photos when it is true.